When JS calls the Tencent Cloud image upload, the answer can go to the wrong caller or never arrive. Success and failure results currently go through a callback shared across the activity, so two uploads running together can answer the wrong caller. A JSON parse error of the request sends nothing back at all. Each upload call should always get exactly one reply, delivered to its own callback, whether it succeeds or fails.

Right now the upload listener in TenCentCloudModule reports its outcome through WXAbstractWeexActivity.sCallback, a static slot that probably holds whichever callback was stored last. If two uploadImage calls overlap, the first caller's result probably goes to the second caller's callback, and the first waits forever. Separately, when parsing the incoming parameters throws a JSONException, the catch block only prints the stack trace and the JS side never hears back.

The method already receives its own `callback`, so I'll invoke that directly in both onSuccess and onFail and drop the null-checked static path. That ties each answer to its request. It also avoids the alternative of guarding the shared slot, which would still break under concurrency. In the JSONException branch I'll invoke the same callback with a failure object that has code 1 and message "失败". That matches the shape onFail already uses, minus fileUrl, because the bean may not exist there. Whether anything else still depends on sCallback needs a look. A test should start a good upload and a missing-file upload back to back and assert that each receiver gets its own answer: the failure carries code "1" and the success carries an imageUrl.